Picking a tag on the tag list screen should filter the home memo list to that tag. The filter should hold until the user chooses a different one in the home screen's tag strip, and it should still be in place after opening a memo and coming back. A test should pin down this flow so the handoff from the tag list to home doesn't quietly break.

The tag list hands its choice to home as a fragment result: request key "TAG_LIST_RQ", carrying "SELECTED_TAG_COLOR_ID". The home fragment then has to apply that id as its filter. The risk is that the result is treated as ongoing state and not as a one-time event. If it is re-read whenever the view is rebuilt, it would override a filter the user picked afterwards. That happens after coming back from a memo, when the home view is recreated. So I want the test to go past "the list is filtered once" and cover what happens after the user makes a different choice. The home fragment's result handling probably needs a look to make sure it sets the filter once and then lets the user's own selection take over.

For the test I seed two memos and launch the app. I take the second tag from tagColorDao (Gratitude) and post the result through the current fragment's parentFragmentManager, as the tag list would. Then I wait until the memo list, with ad rows ignored, shows only "Mar 1, 2021 Gratitude memo 1". Tapping the first row of the tag strip should show both memos again. I then open a memo, press back, wait for idle, and expect two memos still. That check fails if the handed-over tag comes back. I need bundleOf for the result bundle.